The playlist repository classes are public, so they leak as SDK implementation details. Playlists can also only be taken offline or back online with a concrete stream resolution. There's no way to pass "no resolution" when clearing offline mode. Keep the repository implementations internal to the SDK and let callers set offline mode without a resolution.

Right now CachedPlaylistRepositoryImpl is a public class. It wraps PlaylistApi, PlaylistDao and MediaRepository, and its setPlaylistOfflineMode takes a non-null StreamResolution and forwards it to playlistDao.setPlaylistOfflineMode. The base PlaylistRepositoryImpl has the same signature, so the PlaylistRepository interface probably needs the parameter to become StreamResolution? as well. I'm marking the cached class internal. I'm marking PlaylistRepositoryImpl internal open, which keeps it subclassable inside the module. Consumers should reach them only through IVSDK and the interface.

Widening the resolution to nullable means the DAO method and the stored column have to accept null. That still needs a look. Callers passing a value keep working unchanged. A Robolectric test should pin that IVSDK.init still wires playlistRepository as a CachedPlaylistRepositoryImpl, with the other repositories and the event logger non-null. Point the API URL at a local unused port so no call leaves the machine.